The human banking messages screen no longer compiles. APIs it depends on have been renamed and reshaped. The utility that merges cards with conversations has a different name and different parameter names. Pagination state now exposes properties where it used to expose methods. The paginated use-case helper takes its coroutine scope under a different parameter name. The conversation model's seen flag has been renamed. The view model needs updating to match so that the build passes, and the merged list, pagination and mark-as-seen must keep behaving exactly as before.

The view model builds `items` by combining conversations with either content cards or Braze cards, depending on the ContentCardFlipping flag. It passes them to `HumanBankingUtil.mergeAndSort` with `brazeCards`/`contentCards` arguments. Loading the next page checks `paginationState.value?.hasMorePages()`, reads `nextPageToken`, and passes `viewModelScope =` to the use case. Marking a conversation as seen copies it with `seen = true`. All of these now point at signatures that have changed. The related conversation view model is also being moved to `hasMorePages` as a property and `currentNextPageToken`, which matches the new pagination shape.

The fix is a mechanical rename at each call site with no change in logic. The merge becomes `mergeCardsAndConversationsAndSort`. Braze cards go to `cards` and content cards go to `humanCards`. I need to keep that mapping exactly: in the flipped branch `cards` is empty and `humanCards` holds the content cards, and the unflipped branch is the reverse. Swapping them would compile and still be wrong, so this is the spot to read twice. The null-safe `!= true` check stays as it is, so a null state still returns early. The `paginationState` is still set to Loading before the request starts.

Other callers across the app are being updated in the same sweep. I should still check that `HumanBankingConversationImpl` is a data class with `isSeen`, and that the use case's parameter really is named `scope`. Tests should pin down three things. The flipped branch must yield content cards plus conversations in sorted order. Pagination must not fire when `hasMorePages` is false or the state is null, and it must reuse `currentNextPageToken`. Marking a conversation as seen must flip only the matching id.